A link whose path contains a capitalized "Delivery" or "Takeout" segment, like /some/Delivery/pizza, is recognized, but the segment is kept in its original case. Whatever later checks for "delivery" or "takeout" can then miss it. Capitalized links should open the right order type and category.

In LauncherActivity, the loop over uri.getPathSegments() matches each segment against delivery|takeout after lowercasing it with Locale.US. It then stores the raw pathSegment in lastSegment. So the match ignores case, but the stored value does not. Code further on that compares lastSegment to lowercase "delivery" or "takeout" will probably treat "Delivery" as unknown. That later code still needs a look to confirm. The fix I prefer is to store the lowercased segment, so everything downstream sees one form. The other option is to make every later comparison case-insensitive, which spreads the concern around.

The loop still keeps the last matching segment. Locale.US stays so that lowercasing does not depend on the device language. The comment should say the value is lowercased and use "/some/Delivery/pizza" as its example.

A test should launch with a mixed-case link and check that it lands in delivery mode. It should also check that the "pizza" category still opens.